The preferred account's number and name are held in AppState fields called lastSymbol and lastExchange. Those names suggest market data rather than account identity, which misleads anyone reading the account-selection, order and scrip-loading code. The fields should be named for what they hold, with no change in behaviour.

AppState keeps two static strings, lastSymbol and lastExchange. Every place that touches them treats them as the preferred account's number and name. AccountItemClickListener sets them from the StringPair the user taps. SetPreferredAccountActivity and LoadUserScripTask load them from the stored account for AppState.userId. AccountAdapter compares lastSymbol against each item's first element to decide which row shows the check mark. OrderActivity preselects the spinner entry that matches it. Nothing uses them for a symbol or an exchange.

I will rename the fields to preferredAccountNo and preferredAccountName and update each reader and writer, plus the OrderActivity Javadoc. The reset path in AppState must still set them to null, because LoadUserScripTask reloads them from the database only when either one is null. The declarations still start as empty strings. A plain rename is enough here; wrapping the pair in a new type would be more churn than the problem needs. The stale "last symbol and exchange" comment in SetPreferredAccountActivity probably deserves a look too. A test should confirm that after the reset both fields are null and the database reload still runs.